Items registered through the simple item registry, and the two fluid blocks, land in the registry under the "minecraft:" namespace instead of the mod's own "hotwater:" namespace. That can collide with vanilla names and misattributes the entries. They should be registered under the mod's namespace.

Right now registerItems builds the registry name with new ResourceLocation(itemName). Because there is no domain, it falls back to "minecraft", so "super_lava_bucket" ends up as "minecraft:super_lava_bucket". The model location already uses the mod id, which is why the test expects "hotwater:super_lava_bucket#inventory" while registry lookups use "minecraft:". The fix is to prefix the registry name with the class's modid field and a colon, the same way the model name is probably built. That means the ordering rule in the class comment now covers registry names too: if init has not run, the registry name becomes "null:...". I'll update the comment to say so.

The fluid blocks in LiquidRegistry have the same problem. There I'll register them as "hotwater:" plus the name. The tests should then look up "hotwater:super_lava", "hotwater:super_lava_bucket" and "hotwater:spring_water_bucket", and assert both the block identity and the bucket's model location.